The suggest-history fix helper sends its analytics through `State.logEvent`. `State` is imported from `androidx.work.Operation`, and that type is a WorkManager operation state, not a reporter. So history-fix events and history errors never reach our analytics, and the file probably does not compile. The events should go through the browser's main reporter, with the same names and payloads as now.

Three paths in this helper report events: the `HistoryFixAnaliticsEvent` branch, the branch that builds a message about wrong timestamps, and `reportError`. All three call `State.logEvent`, and `State` is the nested `androidx.work.Operation.State`. That type describes the state of a WorkManager operation, so a `logEvent` call on it is probably unresolved. At best it is not our analytics sink. The intended target is clearly the app's reporter: other reporting code in the project already calls `MainReporter.logEvent(name, map)`, for example the context-search event reporter. Importing a different `State` would not help, because even the smart-camera `State` data class is a screen state and has no logging. So I import `com.yandex.browser.report.MainReporter` and replace the three call sites.

The payloads stay exactly the same. That means "minTime", "maxTime" and "message" for both event branches, where null bounds from an empty `wrongDates` list format as epoch day zero. The timestamp message still multiplies seconds by 1000 for `Date`. Errors keep the single "SSDK_HISTORY" name with type and message nested under "error", and `e?.message` may be null. `MainReporter.logEvent` probably accepts a nested map and a null value, but that needs a check. A test should mock the reporter and check the event name and map for each branch. It should cover an empty wrong-dates list and a null exception.